QuestionFragment no longer compiles against the current X5WebView and web-bridge APIs. The file-URL access setting can't be assigned as a property, and callTrigger rejects a possibly-null data argument. Make the question page build and behave as before, including when no data is provided.

In onActivityCreated the fragment enables file access on the X5WebView settings. It assigns allowFileAccessFromFileURLs as if it were a Kotlin property, which probably fails because the settings class only offers a setter without a matching getter, so no synthetic property exists. Calling setAllowFileAccessFromFileURLs(true) directly keeps the same intent. allowFileAccess can stay as it is, since it still resolves as a property.

Later the fragment passes resourcesInfo.trigger, null and data to callTrigger. The data parameter now seems to require a non-null value, and data here can be null. Defaulting to an empty mapOf<String, Any>() keeps the call going instead of skipping the trigger, so the page still gets notified with no payload. Other callers of callTrigger in the project probably need the same check. A test should confirm two things: the trigger fires with an empty map when data is null, and file-URL access stays enabled on the web view.